Article list rows format the source name and read count through assorted helpers spread across packages, so adapters disagree and depend on scattered classes. The list formatting should live in one shared place, giving every adapter the same trimmed, length-capped source and the same compact read count.

Today FormatUtils copies text to the clipboard and offers cleanSource. ContentCommendAdapter calls NumberFormatter.format for the read count and FormatUtils.cleanSource for the source, while ArticleAdapter calls ShareHost.formatCount. Two adapters therefore depend on two different counting helpers for the same "n阅读" label. I want one formatNumber and one formatSource in FormatUtils, so both adapters can call the same code. A new dates class is taking over publish times in the same way. I am not rewriting the old helpers in place, because they sit in unrelated host classes.

formatSource trims first and then cuts anything longer than 12 characters, adding "…". It expects a non-null source, which the adapter already checks. formatNumber returns "0" for null, returns the plain value below 10000, and otherwise returns one decimal of 万 with Locale.US so the decimal point does not depend on the device locale. Tests should pin 9999 → "9999", 10000 → "1.0万", 12345 → "1.2万", null → "0", and a padded 13-character source → its first 12 characters plus "…". Any remaining callers of cleanSource still need a look.